The clone member scope imports DescriptorVisibilities under the meaningless alias rx6 and uses it as rx6.PROTECTED. Readers cannot tell what it refers to. The file should use the real type name so the visibility of the synthesized clone method is obvious. Behaviour must stay the same.

CloneMemberScope builds a single clone method descriptor. It passes an empty parameter list, the built-ins Any type as the return type, Modality.OPEN, and a protected visibility. That visibility comes through an import of kotlin.reflect.jvm.internal.impl.descriptors.DescriptorVisibilities aliased as rx6. The alias tells a reader nothing. The same kind of opaque aliasing (rx6, sy6, m87 and similar) is being cleaned out of neighbouring files, so this file should follow suit.

The fix is to drop the alias, import DescriptorVisibilities under its own name, and write DescriptorVisibilities.PROTECTED. An import alias is purely a compile-time rename, so the descriptor's visibility does not change. I should still check that no other name in this file clashes with DescriptorVisibilities. One nearby file aliased Visibilities to that name, and this file must bind to the descriptors package type. Compiling this file and checking that the clone descriptor still reports protected visibility is enough; a new behavioural test is not needed.